The tests keep two separate fake content providers for MediaStore. One is a gallery that serves the picker's images. The other is a media scanner used only by the notice camera test. Both stand in for the same authority, so the duplication is noise. One test double should answer both the gallery query and the scan Android requests when a camera is handed a file, so every test can share it.

Today `BabyWonderfulPublishActivityTest.Gallery` registers under MediaStore's authority and serves `images` to the picker, but it has no `call` override. `NoticePublishActivityTest` defines its own `MediaScanner` provider only to answer `call`: it returns a Bundle holding `Intent.EXTRA_STREAM` as `Uri.fromFile(new File(arg))`, because Android asks the media provider about the camera's output file when the camera opens. Both are full ContentProvider stubs for the same authority, so I fold the scanner's `call` into `Gallery` and delete `MediaScanner`. I extend `Gallery` instead of the scanner because it is already the public nested fixture and it carries the real query behaviour.

The notice camera test then builds `BabyWonderfulPublishActivityTest.Gallery` at `MediaStore.AUTHORITY` and drops the imports it no longer needs. In `Gallery`, `call` ignores the method name and returns a file Uri for `arg`, exactly as before. That should matter only while nothing else calls the provider. The test that should keep passing is `aCameraPhotoStillGoesOutWhenTheScreenWasRebuiltMeanwhile`, where the camera photo still reaches the server's files. The gallery tests should also still pass now that `Gallery` answers `call`.